When editing a position, the soft keyboard stays open after switching from the first tab to the second. The keyboard only belongs to the first page. Switching away from that page should close it, so it no longer covers the second page.

Today the radio group's listener calls hideKeyboardIfNeeded only in the radio_0 branch. That helper hides the input only when viewPager.getCurrentItem() is 1. The assumption behind it was that the keyboard opens on page 1 and has to be dismissed when going back to page 0. In practice the keyboard is used on page 0, so leaving page 0 for page 1 never dismisses it. The check also tests the wrong page.

I'll flip the condition to page 0 and call the helper in the radio_1 branch as well, before setCurrentItem. At that point the pager still reports the page being left. I considered keying the check on checkedId instead, but the current-item check already expresses "leaving the page with input." It does not make re-selecting the first tab a no-op, though. The radio_0 call can stay, since it's harmless. I'll update its comment to match. A test should open the keyboard on page 0, select radio_1, and assert the keyboard is hidden.